The goods screen's status and history loads in GoodsPresenter still call the old apiService endpoints for goods status and goods history. The backend now exposes these as count-order operations. The presenter needs to use those so the screen keeps loading data from the current API.

Right now loadGoodsStatus calls apiService.getGoodsStatus(goodsId, "1", "1"), and loadGoodsHistory calls apiService.getGoodsHistory(goodsId). Both subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and hand results to a new RxObserver. The service interface is probably being reworked elsewhere so that these calls become startCountOrder and fetchCountOrder. I am swapping only the method names and keeping the same arguments, including the two "1" literals, and the same scheduler chain. That keeps the presenter's public methods and threading unchanged for callers. I am not adding wrapper methods or aliases in the service, because keeping both names would leave stale entry points.

I still need to check a few things in the service interface. The new methods should take the same parameter types and return a type RxObserver accepts. If the response shape changed, the observer's parsing needs a look. A test should confirm that each presenter method calls the intended service method with goodsId and the literal arguments. It should also confirm that results are delivered on the main thread.